The settlement fragment code fails to build because the callback passed when saving a batch remark is missing a type argument. The comment on the load-error retry handler also describes its behaviour wrongly, which misleads readers. The code should build, and the comment should be accurate.

In saveRemark, the anonymous object passed to enqueue extends BaseCallback with no type argument. BaseCallback is probably generic, and Kotlin has no raw types, so the build stops there. The local onResponse only uses the holder and a success flag and never touches a typed body. I'd rather use Any? than guess a concrete response type for updateBatchRemark. I still need to check that the Call returned by updateBatchRemark accepts a BaseCallback<Any?>, and whether BaseCallback's type parameter has a bound that rules out a nullable type. I keep the constructor arguments (false, this) as they are.

The retry comment says retrying removes the selected batch. The intent is to reload that batch's page. The handler calls removeItem(it), so I still need to read the rest of onRefresh to make sure the new wording is true. If nothing re-adds or reloads the page after that call, the wording has to change instead. The note about doing nothing when selectedBatch is null still holds.

Tests should pin down three things. The code compiles. saveRemark still dismisses the loading indicator only in onResponseNoStatus, not in onResponse. Retrying with no selected batch does nothing.